Two TextParams whose paints differ only in the elegant text height setting currently compare as equal. That lets text measured or laid out with one setting be treated as matching the other, even though line metrics differ. Such params should compare as unequal.

The equality check in TextParams compares a set of TextPaint attributes. These are text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and after that the typeface. It leaves out isElegantTextHeight. Elegant text height changes the vertical metrics the paint reports, so anything that relies on this equality to reuse a measurement can pick up results with the wrong line heights. Nothing in the flags comparison seems to cover it, because it is a separate boolean getter rather than a paint flag.

The fix is to add a comparison of isElegantTextHeight to the existing combined condition next to the flags check. I keep it before the locale list check so the cheap comparisons run first. Per the comment above the check, floats are still compared with != and locale lists by content and order. If this class also defines hashCode, it needs a look to make sure it stays consistent. A test should build two params that are the same except for elegant text height and assert they are not equal, and assert that equal settings still compare equal.